DisplayAudioCompat still relies on a project-local `runtime.Intrinsics` helper with unclear single-letter methods (`e`, `d`). It also imports `AudioTrackSink` from a local `audio` package. That makes the null checks hard to read and ties the class to types that duplicate standard libraries. The class should use the standard Kotlin runtime null-check helpers under their descriptive names, and the WebRTC `AudioTrackSink` type. Behaviour must stay the same: the same parameters and call results are checked, with the same name strings. This way the class reads clearly and matches the rest of the codebase as it moves to the standard types.

Right now DisplayAudioCompat guards its public entry points with `Intrinsics.e(...)` and validates platform return values with `Intrinsics.d(...)`, both from a `runtime.Intrinsics` class. `getActiveNetwork` checks its receiver under the name "<this>". `setPreferredRefreshRate` and `clearPreferredDisplayMode` check "window". Inside the refresh-rate logic, the results of `getContext()`, `getBaseContext()` and `getSupportedModes()` are checked the same way. From the labels, `e` is a parameter non-null check and `d` is an expression-value non-null check. Their names say nothing, though, and the class depends on a helper that duplicates `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keeping every label string exactly as it is. I'm also replacing the `audio.AudioTrackSink` import with `org.webrtc.AudioTrackSink`. Wherever this class names that sink, it should mean the WebRTC interface. I'm not touching the control flow: the `SDK_INT < 23` early returns, the ContextWrapper unwrapping loop and the resolution filtering stay unchanged. An alternative would be to keep the local helper and only rename its methods. That would leave a second copy of the runtime in the project, though, and other classes are already moving to the standard Intrinsics and other `kotlin.*` types.

One edge case to watch is whether the exception type thrown for a null argument matches what the old helper threw. Callers probably don't catch it, but this still needs a look. I also need to confirm that `org.webrtc.AudioTrackSink` offers what this file and its callers expect from the old type. In addition, `runtime.Intrinsics` and `audio.AudioTrackSink` may still be referenced elsewhere, so the remaining call sites need checking before either can be deleted.

A test should pin down three things. Passing null as the window to `setPreferredRefreshRate` or `clearPreferredDisplayMode` fails with a message naming "window". A null ConnectivityManager passed to `getActiveNetwork` fails naming "<this>". And on a device below API 23, both window methods return without touching the display.